When restoring upload tasks, the manager keeps one valid task too many: with a cap of N it keeps N+1. Deleted tasks are also sometimes left in the in-memory map even though their stored row is removed. Memory and storage should agree, and the cap should hold exactly.

In the restore loop, a task with an upload file is kept only while `validTaskCount <= maxValidCount`. Assuming the counter starts at zero and goes up for each kept task, that check lets through one more task than the cap. The comment says tasks past the cap lose their row and are reported as abandoned, so the extra one should be dropped. Switching to strict `<` makes the count match the cap. I still need to check where `validTaskCount` is incremented, before or after this check, to make sure that reading is right.

In the state-mapping code, deleted, deleting and delete-fail records set `taskState` to 5. Then `uploadTasks.remove(path)` is called, both in that branch and again in the cleanup block. But `path` is probably not the exact key the task was stored under, so the entry can survive while `VideoUploadDao.delete(task)` removes the row. The map is keyed by the task's file path, so I will remove by `task.getFilePath()` in both places. A test should check that restoring max+1 valid tasks keeps exactly max, and that a Deleting record is gone from both the map and the DAO.